The Parcelable creators decode their parcels through a mix of small ad-hoc helper classes (ParcelReader, ParcelUtils, ParcelWriter) whose method names differ from file to file: validateHeader, readHeader, finish, skipUnknown and so on. MediaMetadataCreator is one of them. Every creator should read and write through the one shared safe-parcel reader and writer in the common.internal.safeparcel package. The behaviour should stay the same, and the parcel format should be handled in one consistent place.

MediaMetadataCreator.createFromParcel opens the object with ParcelReader.validateObjectHeader. It loops over the fields and switches on the low 16 bits of each header. Field 2 becomes a typed list of WebImage, field 3 a Bundle and field 4 an int through readInteger. Unknown fields are skipped, and ParcelReader.finishObjectHeader closes the object. The field ids and the MediaMetadata constructor call are fine. The problem is the helper: each creator uses its own private reader with its own names, so behaviour can drift between them. I am pointing each call at the shared SafeParcelReader instead of renaming or aliasing the local helpers, because only one implementation should own header parsing and the end-of-object check. In SafeParcelReader, finishObjectHeader becomes ensureAtEnd. The int read becomes readIntegerObject, which probably returns a boxed value that is unboxed into n. How it handles an absent or null value still needs a look.

The same migration is needed in the other creators too: MediaStatusCreator, ServiceRequestCreator and PromptResultCreator2. On the writer side, beginObjectHeader no longer takes the magic number. The string, binder, array, bundle and parcelable writers take an extra boolean. I also need to check whether anything else still references the old helpers. A test should round-trip a MediaMetadata with images, a bundle and a type value, skip an unknown field id, and reject a parcel whose declared size does not match where reading ends.